The media picker result handler compares the result code against a bare -1 and needs a comment to say that this means "OK". Other Android code in the app uses similar magic numbers. The check should read as a named success constant so it is clear and consistent. Behaviour stays the same.

Right now onMediaPickerResult in Microblog checks whether result.getResultCode() == -1. A comment explains that -1 is Activity.RESULT_OK and that any other code, including a cancel, rejects with "Error". The logic is correct, but the literal hides what it means, and it only makes sense because of the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only needs to say that any code other than RESULT_OK, including a cancel, rejects. Since RESULT_OK is -1, nothing changes at runtime.

The same kind of cleanup fits elsewhere. MainActivity passes 2 and 0 to applyForceDarkSetting, and those become WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF. AudioSwitchPlugin compares SDK_INT to 30, which becomes Build.VERSION_CODES.R, and it drops an unneeded AudioDevice cast. A test should check that RESULT_OK still goes into the parsing path and that RESULT_CANCELED still rejects.